When a user removes a favorite mixtape that was already removed on another device, the server refuses the request. The screen should then say so plainly and reload the list to match the server, so the stale entry disappears instead of lingering.

The legacy favorites test currently covers only the happy path. It long-clicks the "Northside Chronicles" row, picks the first item in the options dialog, then waits for the row to vanish. Finally it checks that the server still lists one favorite for the user. Nothing exercises the case where the server rejects the removal. That case is the one a user with two devices actually hits, and the screen's handling of it probably still needs a look.

To reproduce it, I remove the mixtape directly through RemoveMixtapeAsFavorite, with album 101, before the long-click. The UI request then meets a server that refuses it. After choosing the menu item, the latest alert dialog should carry exactly "Something Happened. Track was not Removed!!", and I match that text exactly. I poll with until, because the response arrives asynchronously and the latest dialog changes from the options menu to the message. After that, the row must still disappear. That proves the screen reloads from the server rather than trusting its own list. The existing count of one on the server stays valid, since the out-of-band removal already took effect.